The tweet-market screen calls its list adapter and RxBus through method names that are hard to read (lLI丨1, I1li丨l, 丨lLlLI). They don't match the documented BaseQuickAdapter and RxBus APIs, so nobody can tell what the code does. The screen should use the libraries' standard names (setList, getItem, register) and behave exactly as it does today. Other screens using the same libraries need the same treatment.

Right now, when the load succeeds, the activity falls back to an empty ArrayList if data is null. It then builds a TweetAdapter, fills it through lLI丨1, and sets a click listener. The listener looks up the bean three times with I1li丨l(position), logs its name, and passes the name and id to MarketTweetDetailActivity2.start. In initTitleBar the activity subscribes itself to RxBus through 丨lLlLI and then calls refresh. From the call sites these clearly mean setList, getItem and register, but the names say nothing. I'm swapping in the library's own names rather than adding a wrapper or helper, because the standard API is what readers and the library docs expect. This is a rename only, with no change in behaviour.

The same calls show up in other screens: setList and setOnItemClickListener on other adapters, Toaster.show, Glide's DiskCacheStrategy.ALL, skipMemoryCache and placeholder, and the Logger. Those should move in the same pass so every file builds against one API. I still need to check whether this class unregisters from RxBus elsewhere under a similarly unclear name, and fix that too. A test should check three things: that clicking an item opens the detail screen with that item's name and id, that an empty or null list still shows without crashing, and that RxBus events reach the activity after initTitleBar.